BaseResult is becoming an interface rather than a class, so every anonymous callback that still calls its constructor with `()` no longer compiles. The complaint progress view model and the other callers need to build and behave exactly as before.

Right now `loadData` and `Ikonw` in `ComplaintProgressViewModel` pass `object : BaseResult<...>()` to the repository. That form subclasses a class and calls its constructor. Once BaseResult is an interface, the `()` is a compile error. The fix is to implement the interface, with no parentheses.

The same edit is needed in every other place that builds a BaseResult callback. That includes the other complaint view models, the settings, margin, route and clock view models, and the Bluetooth print manager. I still need to search the project for any remaining `BaseResult<...>()` sites. Making it an interface probably also lets a class implement it next to another supertype, which a class would not allow.

The overrides stay untouched. The edge case is any default body or state the old class had, such as a default failure handler. Those defaults must survive as interface default methods, or callers that skipped that override will break.

A test should check two things: the code compiles, and success and failure still reach each callback. In particular, `readStatus` should still become true after `Iknow` succeeds.